The spinner test in ReportScreenTest only checks that choosing the other table finishes the current screen and passes the right survey object. It never checks that the new screen shows that table's questions. We want coverage that the death-population table's questions actually appear. Separately, the finish test should check its saved value directly.

Right now pickingTheOtherTableInTheSpinnerOpensIt picks the other entry in actionbar_spinner and takes the next started intent. It asserts that KEY_DCDX carries BH "GDSD003" and that the activity is finishing. It never opens that intent. So a regression where the new ReportActivityNew loads the wrong table, or no questions at all, would still pass. I want to open the next intent with the existing open helper, look up the "S1" widget, and assert that its table name is D2020_000000_R102_1. That proves the death-population table's questions are showing. I'm renaming the test to say so.

ReportFinishAndEditTest is also changing. Its finish test now types a value into H1 through ReportScreenTest.widget and expects that value to be stored. To check the stored H1 from that class, storedH1 has to stop being private. It becomes package-visible, which is enough because both test classes share a package. I'm not moving it into a shared helper class, which keeps the change small.